Our click, text-change and search-query helpers call into packages with unclear names (gf.d_2, hf.a_2, ef.a_2) and single-letter methods. That makes it impossible to tell what they do or whether they behave correctly. The helpers should rely on the readable RxBinding3 API instead, keeping the same behaviour for callers.

Today observableClicks delegates to d_2.a(this), and textObservableChanges delegates to a_2.a(this). The search helper calls a_2.a(this).e() before debouncing. Nobody can read what those calls return or what .e() does. From how the helpers are used, they are probably RxBinding's view clicks, TextView textChanges and SearchView queryTextChanges, and .e() probably means skipInitialValue. I'm replacing them with the named RxBinding3 extensions clicks(), textChanges() and queryTextChanges().skipInitialValue(). I'm keeping our wrapper names so callers don't change. I'm not inlining the library calls at every call site, because the wrappers keep the dependency in one place.

The main risk is a mismatch in emitted types or in initial-value behaviour. textChanges emits CharSequence, and its current value is emitted on subscribe. queryTextChanges must skip that initial value, or search fires on empty text. The Gradle dependencies for rxbinding3 core and appcompat probably need adding. Any other uses of the gf, hf and ef packages still need a look. A test should check that the search observable skips the initial query, debounces, and emits distinct strings.